Many of the app's Robolectric tests each carry their own private copy of the same "device is online" helper, which gives the default network internet capability. The copies have drifted in wording and style. Tests should share one definition so that all of them go online the same way.

Right now GroupInfoActivityTest has a private online() helper. It looks up the ConnectivityManager through the CONNECTIVITY_SERVICE string, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets that on the active network. It does this because Robolectric's default network lacks the internet capability, and NetworkUtil checks for it. ProfileViewTest, SendCommunicationTest, DirectoryTest, MarkAttendanceTest and GroupListTest hold the same copy. GivingTest and PushTest hold reworded versions that do the same thing. All of these classes extend AppTest, so the natural home is one protected online() on AppTest, using the typed getSystemService form. I am also giving AppTest a protected picasso() that sets up PicassoProvider, so that Picasso.get() has its context as it would in an app process.

In this file the private helper goes away. The existing calls to online() then reach the inherited protected method without any change, because the name and signature match. Where a test file imported ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities only for its helper, those imports go too. Keeping a private copy would not compile, because it would hide the shared one without override. No new test is needed; the existing tests that reach the server should still pass.